On reaching the main screen, the first-recharge offer should appear as its own popup once its image has loaded. Closing it should leave its banner on the main screen. Today the main screen's popup test only covers the activity popup. A popup already seen must stay hidden, but a different book's popup, such as one for a newly most-read book, is a new one and should still show.

The main-screen test today checks one thing: the activity popup (dialog_iv_background_new_activity) shows, closes, and does not come back when MainActivity is started again. The first-recharge offer is not covered. The "seen" rule may also be too broad. If it marks every popup as seen instead of the specific book's popup, a new most-read book never gets its popup. The fix should key "seen" to the popup's identity, not to the fact that some popup was seen.

The test should first expect dialog_first_rechargeBgImg, but only once its image is loaded. It then closes it with dialog_first_rechargeClose and checks that activity_main_rechargeLay, the banner, stays. After that, the existing activity-popup checks run. Finally, the test raises views for book 1001 in the fake server's bookViews under a lock on the server state, restarts MainActivity with FLAG_ACTIVITY_NEW_TASK, and expects the popup to show again. The server's popup choice probably follows bookViews, but that still needs a look.